The request hooks on our API task classes (building the request body, post-processing the result, the success and failure callbacks) are only reachable from within the class hierarchy and package. Code elsewhere, such as tests and shared request handling, needs to call them directly on each request type.

Today `LastAppVersionRequest` overrides `getRequestBody`, `postprocessResult` and `onFailure` as `protected final`. `getRequestBody` returns an empty `JSONObject`. `postprocessResult` reads `BODY` then `APP_UPDATE` from a successful result. `onFailure` is empty. Other `ApiTask` subclasses, such as `AgreeOptionalTerm`, `DestroyUser`, `PatternSyncRequest` and `GetExchangeRateListTask`, follow the same protected pattern. I want these hooks callable from outside the class, so I am making them `public` and keeping them `final`. A public wrapper on `ApiTask`, or putting the tests in the same package, would also work. But those add extra surface or tie callers to one package. Widening the hooks themselves is simpler.

Java will not let an override narrow visibility. So if the `ApiTask` declarations become public, probably in the same change, every subclass has to follow. Any subclass left at `protected` will fail to compile, so I need to check every `ApiTask` subclass, not just the ones I already know about. The method bodies stay as they are.

A test should pin down three things. `getRequestBody` returns an empty object. `postprocessResult` handles a successful result that carries `BODY.APP_UPDATE`. And it copes with a failed result.